The photo upload screen, QZoneUploadPhotoActivity, uses bare integers where Android defines named values. Result codes appear as -1 and 0 in its setResult calls and in the cancel check in onActivityResult, and the location bar's layout parameters are built with -1 and -2. Someone reading the code has to remember that -1 means RESULT_OK in one place and MATCH_PARENT in another, which is how mix-ups start. These places should use the framework's named values instead, so the intent is clear. Runtime behaviour must stay exactly as it is now. The related activities and controllers need the same cleanup.

In this activity, bare literals stand in for framework values in several places. The upload result is set with -1 after the paths and album id go into the intent. Back handling sets 0 before showing the exit sheet. Removing the last image in states 6 and 7 sets -1 and finishes, and so does the toast-and-finish branch. onActivityResult treats resultCode 0 as a cancel and sends it to finishOnError. The location bar gets RelativeLayout.LayoutParams(-1, -2). Each of these is correct, but -1 means two different things here, RESULT_OK for results and MATCH_PARENT for sizes, so the reader has to work out from context which one is meant.

I will replace each literal with its named constant. Results become Activity.RESULT_OK and Activity.RESULT_CANCELED, and the layout sizes become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The file does not yet import android.app.Activity, so I need to add that import. The class extends PhotoActivity, so the inherited names would probably resolve without it, but the qualified form matches the other files getting the same treatment. I am deliberately leaving the app-specific codes alone: 8215, request codes such as 6000 and 7, RESULT_CODE_QUIT, and the addRule argument 3. These are not standard result or size values, and renaming them would mean inventing names and going beyond a like-for-like substitution.

Every substitution must compile to the same value. RESULT_OK is -1, RESULT_CANCELED is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Because of this, the cancel path to finishOnError, the 8215/6000 branch and the guard on request 7 behave exactly as before. The main risk is using the wrong constant family, for example WRAP_CONTENT where a result code belongs. I need to check each replacement against its context: setResult and resultCode take result constants, and the LayoutParams constructor takes size constants.

The same pattern appears elsewhere. PhotoActivity compares key code 4 and result codes, and builds panel layout params. QZoneForwardActionActivity does the same, and BasePhotoModelController sets result codes and builds layout params. I will update those files alongside this one so the meaning reads the same across the upload flow. No behaviour test should notice any difference. Still, a check that the back key leaves RESULT_CANCELED and that a finished upload returns RESULT_OK with the path list would pin down what matters.